The user tour list's view model still extends the list-loading base class without saying what it loads, so it stops compiling once that base class takes an item type. It should declare that it loads tours, as the other list screens now do, and the project should build again.

BaseListLoadingViewModel is becoming generic over its item type. The other list view models already pass theirs: the main activity list passes Tour, and the tour point list passes FullTourPoint. UserTourListViewModel still extends the raw BaseListLoadingViewModel, and that no longer compiles. Its fragment is a TourImageListFragment, so the item type is Tour. That means importing com.selvivan.tour.Tour and writing BaseListLoadingViewModel<Tour>. Nothing else in this file needs to change, and listDataDependencies stays as it is.

The main activity list also narrowed loadPage from Any to ApiCallResult<List<Tour>>. If this view model overrides loadPage or other typed members further down, probably its loadPage still returns Any and must be tightened to match the base. I still need to check that. No new behaviour is added, so the check that matters is that the project compiles and this list still loads a user's tours. The Robolectric start-up test that launches the main activity is a useful smoke check, though it may not open this screen.